SplashContent, and the other lambda-style classes in app.vpn, implement interfaces with unclear short names like L3.g_2 and call M3.i_2.e for null checks. They should use the standard Kotlin function interfaces and Intrinsics checks, so the code is readable and matches what callers expect.

Right now SplashContent implements L3.g_2. Its four-argument entry point is named d. It takes the animated scope, the visibility flag, the composer and the flags, and checks the scope with M3.i_2.e under the name "$this$AnimatedContent". From the arity and how it's used, L3.g_2 is probably Function4 and M3.i_2.e is probably Intrinsics.checkNotNullParameter. I'll confirm both before swapping them.

I'll switch to implementing kotlin.jvm.functions.Function4, rename d to invoke, and call Intrinsics.checkNotNullParameter with the same message string. The body stays as it is: casts, both splash branches, and the trailing q(false). I'm keeping the raw Function4 type rather than adding generics so the Object signatures stay as they are.

The same rename has to run across the sibling classes at each arity: GraphicsAlphaBlock, MapNodeDrawer, SplitAppToggle, ShakeOffsetBlock and others. Every caller that invokes d, g, c or e through the old interfaces has to move to invoke, or it won't compile. A test should check that invoke with true and with false produces the same composition as before, and that a null scope still throws with the "$this$AnimatedContent" parameter name.